The game screen and the scroll-end animation listener expect things from the knitting view that it does not offer yet. The game screen needs to: scroll a tapped cell to the centre, end a stroke in progress as if the finger were lifted, jump to the next cell of a finished colour, let a landed lucky wheel spin again after a paid retry, run the view's test modes on a page switch, and read the card picture while it flies in. The preview toggle should show the original picture fully opaque at any zoom, not only as a faint backdrop when zoomed out. After the wheel fly-in, the landed cell should become the wheel point before the swipe hint reads it.

Today the original picture is drawn behind the stitches only when `currentScale` is not above 80% of `mediumZoomValue`, with alpha 30, or 255 in test mode. Nothing lets the game screen force it on, so a preview button does nothing once the user zooms in. I'll keep a private preview flag and treat it as a second way into that branch: if the flag is set, the picture draws at any zoom and at alpha 255. Toggling the flag only flips the boolean. Redrawing is a separate call, so the screen controls when the view invalidates. The faint zoomed-out backdrop stays exactly as it is when the flag is off.

ScrollAnimationListener now calls `setAnimState(192)` and writes the cell into the view model's `wheelPoint` or `cardPoint`. It also reads `glowDrawable`, sets `focusReached` and calls `onFocusReached()` on the view, so those have to exist as public fields and a method. `glowDrawable` and `focusReached` become plain `@JvmField` vars so the Java listener can reach them directly. `onFocusReached` just collects whatever `cardPoint` holds, the same way the end of showCard's fly-in does. The game screen also resets a `lockAnimation` flag on each resume, so that needs to be a plain field too.

In the wheel animation near the dim-alpha update, the `doOnEnd` block handles the result and the swipe hint, and the hint reads the wheel point. So the listener that sets the wheel point has to be registered before `doOnEnd`. Animator listeners are probably called in the order they were added, which is what I'm relying on here; that ordering needs checking. Otherwise the hint could run against a stale point.

For scrolling a tapped cell to the middle I could reuse an existing scroll helper. But the listener needs the cell and a mode at the end, and a `ValueAnimator` can carry that directly. It translates the matrix by the newly elapsed fraction of the offset from the tap to the canvas centre. It uses an `AccelerateDecelerateInterpolator` over 350 ms and adds the listener. If `toCell` returns a negative coordinate, the tap is off the grid, so I return without animating rather than handing the listener a bogus point.

Ending a stroke should do what a finger lift does. If `pendingPoints` is not empty, I record the paint with `recordPaint` when `canPaint()` allows, and record an erase when `selectedColorIdx` is negative. Then I clear the pending map and the processing set, reset `touchMode` to 0 and invalidate. If nothing is pending, I skip the history but still clear the rest, so a half-started gesture doesn't linger.

The colour-done hint returns early when scrolling isn't requested or the eraser is selected. When zoomed out below `mediumZoomValue` it calls `locateColor`; otherwise it calls `findNextColor` from the canvas centre. The retry just sets `viewModel.respin` and shows the swipe hint, since spinWheel reads that flag. `switchMode` forwards to `applyTestMode`, and the floating bitmap getter returns `cardDrawable?.bitmap`.

Tests should pin down the following. The preview draws opaque at high zoom and the backdrop stays at 30 when the flag is off. The wheel point is set by the time the hint runs. An off-grid tap starts no animation. Ending a stroke puts the pending cells into history and leaves nothing pending.